The ongoing prayer-times notification has fallen out of step with the rest of the app. Today's times and the "where are we in the day" information now come from the reworked models, so the notification no longer compiles against them. On Android 12 and later, building its tap action fails because no mutability is declared for the intent. Late at night, after midnight and before Fajr, the notification should keep the Isha background and highlight rather than dropping back to the layout default. The notification should show the six times, open the app on tap, and colour the current period correctly on every supported Android version.

Right now the service reads today's times from AppSettings.getTodayPrayerTime as a DayPrayerTimes and copies fajrTime, sunriseTime, dhuhrTime, asrTime, maghribTime and ishaTime into matching text views. It does this for both the normal and the big RemoteViews. It then asks PrayerTimeHelper.getNextPrayerInfo which interval we are in and sets the root background and per-row highlights from those flags. The Isha branch fires on ishaActive or ishaPassed. The tap action is a PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT.

Two things broke underneath it. The day's times now live in models.PrayerTimes, with plain field names fajr, sunrise, dhuhr, asr, maghrib and isha. AppSettings probably hands that type back now, though I still want to check its signature. NextPrayerInfo has also been reshaped. It carries one flag per interval: beforeFajr, then fajrActive through ishaActive, plus an index from 0 before Fajr to 6 after Isha. There is no ishaPassed any more. The class documents that the night after Isha runs on to Fajr, so the before-Fajr stretch counts as Isha's time. Its isIshaPassedNow simply returns beforeFajr.

For the Isha background I therefore test ishaActive or beforeFajr directly. ishaActive covers Isha until the day rolls over, and beforeFajr covers midnight until Fajr. Together they give the same "Isha from its time until Fajr" coverage the existing comment describes. I could call isIshaActiveNow and isIshaPassedNow instead. But the other branches in this method read fields, and the method name "passed" now hides what it really means, so I use the field. I leave the comment as it stands, since it still matches the behaviour. The edge case I care about is the window just after midnight. In it, ishaActive is false for the new day, and without beforeFajr the notification would show the layout default background. I should also confirm that no other branch in this method still reads a removed field.

Swapping the type is mechanical: twelve setTextViewText calls, two per prayer, keeping the existing view ids including the oddly spelled facrTime and magribTime. The null check on tt stays. When no times are stored, the views keep whatever the layout provides.

The PendingIntent needs FLAG_IMMUTABLE. From API 31, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and this path runs on every notification refresh, so the service would fail outright on newer devices. Immutable is the right choice here. The intent only opens the activity and nothing fills it in later, so nothing needs to be mutable. FLAG_UPDATE_CURRENT still works alongside it: request code 1 keeps a single PendingIntent and its extras are replaced on each refresh. I extend the comment to say why the flag is there.

For tests, the Robolectric suite already fixes the time zone to Europe/Istanbul and checks the fragment's times and next-prayer names. A notification-side test should check several things. Both RemoteViews carry today's six times from the new model. The root background is the Isha drawable both after Isha and in the before-Fajr window, and not during, say, Asr. The content PendingIntent is created immutable, which Robolectric's shadow can report. It is also worth running the service at an SDK level of 31 or higher, so that a missing mutability flag would surface as a failure instead of slipping through.